The Livraisons UI test is flaky at startup. After launch it waits for the "Livraisons" tab, taps it once, and then waits for "Nouvelle livraison". While the first screen ("Remplissage réserve") is still settling, that single tap is sometimes lost, and the test fails without any real regression. The test should reliably reach the deliveries screen before continuing.

Right now the launch helper calls `attendre("Livraisons")`, does one `performClick()` on that node, then `attendre("Nouvelle livraison")`, and after that waits for "Commandes". If the click lands while the first tab is still settling, it does nothing. The helper then waits for "Nouvelle livraison", which never appears, and the test fails. A fixed delay before the click would only guess at the timing. Waiting for idle more strictly probably doesn't help either, because the tab can look idle and still drop the input.

Instead I'll use a single `compose.waitUntil(15_000)` loop. Each pass first checks whether any "Nouvelle livraison" node exists. If none does and a "Livraisons" node is present, it taps that node and returns false so the loop keeps polling. This retries the tap until the screen opens and never taps once the target is visible. I need `onAllNodesWithText` so the check doesn't throw when the nodes are missing. The wait for "Commandes" afterwards stays as it is.